The ResistanceAdjust interface's parameter names and docs no longer fit what callers pass. In the eight-electrode method, the boolean is called isMale. In shouldOfferEightResData, the params read as bleMacName, internalModel, scaleUnit and currentScaleMac. Implementers get misled. The signatures should describe the actual inputs: remote flag, mac, scene, user id, scale category.

The interface declares eightElectrodesAdjustResistance with a boolean named isMale. It also declares shouldOfferEightResData(String bleMacName, String internalModel, String scaleUnit, int currentScaleMac), and the javadoc calls the int the "current scale mac". An int mac makes no sense, and the semantics callers rely on are probably different: whether the calculation is remote, and a mac, a scene, a user id and a scale category. I rename the parameters and rewrite the @param docs to match. The scene doc points at DecoderConst.SCENE_*.

Types and order stay the same: boolean, then String, String, String, int. So this is source- and binary-compatible for existing callers and implementers. Only the names change, and Java parameter names are not part of the signature. I'd still grep the implementations. Their local parameter names and any logic that assumed "male" or "unit" meaning need a look so they stay consistent. Nothing behavioral is being tested, so no new test is required beyond compiling.